The duplicate-contact removal screen is hard to read and maintain. Its grouping and loading code uses meaningless names such as numbered loop counters, a string called "test", a cursor named like the contacts list, and a varargs parameter called "aVoid". The corner-radius helper's parameter names do not follow the corner order that GradientDrawable expects. I want these names to say what they hold, consistent with the cleanup going on in the related screens, so the next person can follow the duplicate grouping logic. Duplicate detection and grouping must work exactly as before.

In this activity, groupDuplicates runs two passes over groupContactIds. The first queries phone numbers per contact_id into phoneNumbers and keeps that list index-aligned even when a contact has no numbers. The second builds DuplicateContact objects and skips empty names. After that, a do-while walks the contacts list and collects runs of equal names into duplicateGroups. loadContactNames reads the Contacts provider and fills the pending, group and all* lists. The logic is fine, but the names hide it: i2, i3 and i4 for plain indices, "test" for the name being grouped, contacts2 for a cursor, pos2 for an index into pendingNames, and aVoid for a String varargs parameter.

Most of this is local renaming. Each loop index can become i, because every for loop declares its own variable and none of them nest. "test" becomes groupName, which is still distinct from the static groupNames list. contacts2 becomes cursor. The obvious choice, contacts, would shadow the static contacts list that groupDuplicates fills, and that is probably why the odd name was used in the first place. pos2 becomes pos. I need to check that no other pos is declared in an enclosing scope of loadContactNames, since that would fail to compile, while a sibling block would be harmless. The loadDuplicates parameter is unused, so calling it params is enough.

The grouping loop needs care because it writes to its own index. It increments the index on the last element and then sets it to contacts.size() to end the for loop after recording one group. nextGroupIndex is taken from that index. Every read and write of i4 has to become i, with no statement lost or reordered, and the comments that mention i4 should name i. This is the only place where a sloppy rename could change which contacts end up grouped together.

The corner helper is the one spot that is not purely cosmetic. setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current signature lists topLeft, topRight, bottomLeft, bottomRight, so its third parameter is named bottomLeft but fills the bottom-right slot. I want the signature to read topLeft, topRight, bottomRight, bottomLeft, like the helpers in ContactDetailFragment and ActivityDuplicateList. Those two also rewrite their array bodies so each name sits in its own slot. Reordering the names here without touching the body would make the array take the fourth argument for bottom-right and the third for bottom-left. Any caller passing different bottom values would see its bottom corners swap. So I still need to look at the body and at every call site in this class before calling it rename-only. The same concern applies to the twin helper in ActivityDuplicateShow.

No public names change here. The static fields and methods other screens use, such as duplicateGroups, groupCount, loadContactNames and groupDuplicates, keep their names, so ActivityDuplicateList and the others need no edits for this file. The reworded comments about index alignment and empty names should stay accurate under the new names.

A test should confirm behaviour is unchanged. For a fixed sequence of contact names, such as a run of equal names followed by a single different last entry, duplicateGroups and groupCount should hold the same indices and count as before, and nextGroupIndex should step past the end. A contact with no phone numbers should still produce an empty phone list at its own index. For the corner helper, a drawable built with unequal bottom radii should yield a getCornerRadii array that puts each value in the slot its name describes.